The multiple-choice quiz screen has some small code-quality problems that make it harder to read and that keep lint and inspection warnings open. The explanation text gets its font style from a bare magic number. The maximum score passed to the result screen carries a redundant cast. The complaint-sending code keeps a local alias of the activity only so the network callbacks can show toasts. I want these cleaned up so the code says what it means. The screen must behave exactly as it does today: italic explanations, the same extras and the same toasts.

Today, when the answer is shown, the explanation cell is styled with setFontType(2). It only works because 2 happens to be the style value for italic, and nothing at the call site says so. The named constant Typeface.ITALIC gives the same value, so the explanation stays italic. It also matches how the group highscore screen already marks the user's row with Typeface.BOLD. I need to import android.graphics.Typeface for it. When the results are launched, "de.drasatia.max_score" is put with (int)questions.size(). size() already returns an int, so the cast does nothing, and dropping it keeps the same putExtra(String, int) overload and the same value.

In the complaint method, a local TAMultipleChoiceActivity context = this exists only so the anonymous Response.Listener and Response.ErrorListener can pass the activity to Toast.makeText. Inside those anonymous classes a bare this would be the listener, which is why the alias was added. The qualified TAMultipleChoiceActivity.this points to the enclosing activity directly, so the extra local can go. I need to check that context is not used anywhere else in that method before I remove it. The getHeaders override in the same request builder probably does not reference it, but I still need to confirm that. The toast texts and durations stay the same: "Fehler gesendet" short, and the failure message long.

I am making the same kind of cleanup in sibling activities at the same time, for consistency: qualified this in the group screens, Color.TRANSPARENT for the flashcard background, and shorter class references. There is no logic to test here. A quick check should confirm that the explanation still renders italic, that the result screen gets the same max score, and that both complaint toasts still appear.